The bond task never unregisters the broadcast receiver it uses to watch pairing state. Each bond or unbond attempt leaves that receiver registered on the context after the task has finished, timed out, failed or been stopped. Receivers pile up, the context is leaked, and stale receivers can react to later bond events. The receiver should be released whenever the task reaches a final state.

Right now the task registers `pairReceiver` with `context` somewhere before these branches, probably in the execute path, and nothing ever calls `unregisterReceiver`. The task can end in several ways. Unbonding a device that is already `BOND_NONE` completes the future right away. If the reflective `removeBond` call throws, the future gets a `BleError`. If the device is already bonded or bonding, the future is set to null. In each of these the future is settled but the receiver stays registered. `stop()` only nulls `device` and `context`, which drops our last handle on the receiver without unregistering it. `timedOut()` sets a `BleConnectError` and also leaves the receiver in place. Finally, when the method returns a false status, the task did not start, yet the receiver is still registered.

I'll add one private helper that unregisters when `context` is non-null and swallows `IllegalArgumentException`, because several of these paths can overlap. For example, a timeout followed by `stop()` would unregister twice. I'll call it wherever the future is settled immediately, in `timedOut()`, before nulling in `stop()`, and whenever status ends up false. The receiver's own completion path still needs a look to see whether it should release too. Tests should check that after each outcome the receiver is unregistered exactly once, and that repeated stops do not throw.